The code-confirmation screen of the vehicle mapping flow calls its reactive sources and the image loader through short, meaningless names: `d`, `a`, `b`, and a class called `t` for image loading. Nobody can tell from reading the fragment whether a call subscribes, reads the current value, or sets a placeholder. The view model contract it depends on is moving to the real RxJava, RxRelay and Picasso types, so the fragment has to speak those libraries' actual API. Behaviour must stay exactly as it is: same bindings, same Enter/Done gating, same image placeholder and error handling.

Right now `ConfirmCodeFragment` wires most view-model streams with `.d(...)`. A couple of bindings use `.a(...)` instead: the enabled state of the confirm button, and the image file, which takes both a success and an error action. The key filter and the editor-action listener call `viewModel.isCodeValid().d()` with no argument and treat the result as a boolean. The vehicle image is loaded through `t.a(getContext()).a(file).a(placeholder).b(placeholder).a(vehicleImageView)`. None of these names say what they do, and the contract is switching its return types to `BehaviorRelay`, `PublishRelay` and `rx.Observable`. So the fragment has to call methods those types really have.

I translate each call by what it does at that site, not by its letter, because the same letter means different things. A `.d(action)` or `.a(action)` that hands over a callback is a subscription, so it becomes `subscribe`. That includes `subscribe(onNext, onError)` for the image file, which keeps its `Throwable` handler that only logs. A bare `.d()` on `isCodeValid()` reads the relay's current value, so it becomes `getValue()` on the `BehaviorRelay<Boolean>`. In the image chain `a` means four things: `with` on the context, `load` on the file, `placeholder` on the first drawable, `into` on the view. `b` is `error`. Both drawables stay `ic_vehicle_placeholder`, so a failed load still shows the placeholder.

I could instead give the contract wrapper methods named after the old letters, but that keeps the unreadable names and hides the library types the contract now exposes. Calling the libraries directly is clearer, and the other fragments are probably being moved the same way. The casts `(Action1<Void>) viewModel.getConfirmClicks()` and the resend equivalent stay. A `PublishRelay` is an `Action1`, so passing it to `subscribe` forwards clicks into the relay as before.

Some edge cases. `getValue()` returns a `Boolean`, and the `&&` unboxes it. That is fine only because `codeValid` is created with `false` and so never holds null; it is worth keeping that initial value. `getError()` is a `BehaviorRelay` created with no default. Inside the `LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE` branch, subscribing to it delivers the latest throwable if there is one. The shown text is still the fixed string, as the comment says. The Enter gating appears twice, in the key filter and in the editor-action listener with its null check on `event`. Both need the same `getValue()` call, or one path will confirm and the other won't.

Beyond this file, the view model's fields and imports move to RxRelay and `rx.functions`, and the contract's signatures change with them. `MapVehicleFragment` gets similar renames. I notice its two `checkedChanges(...)` bindings still call `.d(...)`, which still needs a look, but that file is separate from this one. The remaining resume-time subscriptions for the confirm, resend and exit loading states are renamed the same way here.

A test should pin down the observable behaviour. The confirm button's enabled state follows `isCodeValid`. Pressing Enter, or the Done action, triggers `getConfirmClicks` only while the code is valid and does nothing otherwise. Confirm and resend button clicks reach their relays. Each loading state drives its dialog as before. An image file loads into `vehicleImageView` with the placeholder. An error on `getImageFile` is logged and changes nothing on screen.